The playlist manager service no longer lines up with the current Playlist classes or with LocalBroadcastManager, so it needs bringing in step with the sibling managers. It also misbehaves on cancel. Cancelling an expansion sends two error broadcasts: first CANCELLED_EXPANDING, then a spurious ERROR_EXPANDING. Worse, once any cancel arrives, every later load or expand handled by the same service instance reports itself as cancelled. Listeners should get exactly one outcome per cancelled job, and work queued after a cancel should run normally. Expanded playlists should also keep the source playlist's title and link.

Today the manager reads a loaded file through `playlistLoader.getPlaylist(this)`. It builds the expander from `playlist.name`, assigns `title` and `author` afterwards, and finishes with `.toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved to `readPlaylist`, a `PlaylistExpander(id, title)` constructor, an expander `link` field, `build()` and `sendBroadcast`. So this file should use the same names. I still want to confirm against Playlist itself that those are the members it now offers.

The first behavioural bug is in the expand path. When `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. `newPlaylist` is still null at that point, so the code below treats it as a failed expansion and broadcasts ERROR_EXPANDING. The fix is a plain return right after the cancel broadcast. That leaves the status at CANCELLED_EXPANDING and sends one error broadcast. I prefer this to guarding the later error path with another `cancelled` check, because the cancel branch has said everything it needs to say.

The second bug is that `cancelled` is only ever set, never cleared. A cancel arrives through `onStartCommand`, which sets the flag and tells any pending or running expander to cancel. The IntentService queue is serial, so every job queued before the cancel runs first and sees the flag, which is intended. But the flag stays true for the life of the instance, so jobs queued later also report a cancel. The CANCEL intent itself reaches `onHandleIntent` only after the earlier jobs have drained. That makes its branch the right point to set `cancelled = false` and drop `playlistExpander`.

I considered resetting the flag at the start of each job instead. That would wipe out a cancel before the jobs it was meant to stop ever looked at it, so the CANCEL branch is the better choice. Nulling `playlistExpander` there also stops a later cancel from poking an expander that has already been cancelled.

On the expander setup, the title now goes in through the constructor, so the separate `title` assignment goes away. `author`, `description` and `imageUrl` are still copied, and `link` is now copied as well; before, it was dropped on expansion. Save success and load results keep their existing intents, actions and extras; only the broadcast call changes. The successful save still returns before the error path.

A test should cancel during an expand and check that exactly one broadcast arrives, carrying CANCELLED_EXPANDING and no ERROR_EXPANDING. It should queue a load or expand after a CANCEL and check that it completes with FRESH or EXPANDED status and a normal broadcast. A job queued before the cancel should still report cancellation. Finally, the expanded playlist should carry the source title, author and link, and a save should deliver BROADCAST_PLAYLIST_SAVED with the filename.